The helper `PetUtil.getIsLockDesk` returns true when the screen is unlocked, but its name reads as "is the desk locked". Callers gating phone calls and searches on it read backwards. The helper should be renamed so each call reads correctly, with no change in behaviour.

`getIsLockDesk` asks the `KeyguardManager` whether the keyguard is locked and returns the negation. Its doc comment says it reports whether the screen has been unlocked. In `AnalyticalListener`, three branches use it as a guard. The call branch (responseid 4, actionid 14) starts `callPhone`. The Baidu search branch (responseid 8) and the festival search branch (responseid 12) each speak a prompt and set an action type. The logic is right, since these actions should only run when the device is unlocked. But anyone reading `if (getIsLockDesk(...))` will assume the opposite, and sooner or later someone will "fix" it by adding a negation.

I'll rename the method to `getIsUnlocked` and leave its body alone. I'm not adding a negated sibling, because two helpers with opposite meanings invite the same confusion. Every caller has to be updated in the same change, so I'll search the project for other uses of the old name. The inverse condition should not change in any branch. A test should pin that the call and search branches proceed only when the keyguard reports unlocked.